The error-forwarding helpers in the order callbacks package use RxJava types and methods under short opaque names (e_2, rx.b.b_2, a_). Readers can't tell what they are. They should use the real RxJava names so the code is readable and matches the library API.

SubscriberErrorConsumer3 wraps a captured e_2 and implements rx.b.b_2. Its call casts the incoming Object to Throwable and hands it to a_. Its javadoc says it behaves like SubscriberErrorConsumer2. From how these types are used, e_2 is the RxJava Subscriber, b_2 is Action1, and a_ is onError. Nothing here explains what the opaque names mean. The real fix is to use the library's public names throughout, not to add comments or aliases around the short ones. I'm also renaming the same types in SubscriberErrorConsumer2, the callbacks package actions, ErrorForwarder and CropPhotoFragment so they stay consistent.

Behaviour must stay identical. The unchecked cast remains, so a non-Throwable value still throws ClassCastException, and the existing comment keeps saying so. The static create factory keeps its shape and now returns Action1. Any remaining callers that pass or expect the old types still need a look. A test should confirm that calling call with a Throwable reaches the subscriber's onError exactly once, and that a non-Throwable value throws ClassCastException.